PhoneVerifyView holds its child views in a binding type that belongs to a detail page, not to the phone-verification layout. The clear icon, phone field, verify-code button and code field end up behind unrelated field names, which is confusing and ties this widget to another screen's layout. The view should be bound through the binding generated for its own layout, and behave exactly as it does now.

Right now the init block looks up each child by numeric id with findChildViewById and failing through missingView. It then wraps the root ConstraintLayout and the six children in a DetailPageBinding from ui.binding. A comment admits that the rest of the class reaches the phone field, code field and CountDownButton through binding.actionView, binding.extraView and binding.subtitleText, which are names from another layout. I'll change the field type and the constructor call to PhoneVerifyViewBinding from com.norritix.zp.databinding, and keep the argument order (root, clearIcon, phoneText, phoneLine, verifyCodeButton, verifyCodeText, verifyCodeLine). I'll also keep the existing id lookups. I could rewrite this to use the generated bind helper, but keeping the manual lookups leaves the missing-view handling as it is. The constructor order still has to be checked against the generated class.

Every access to binding further down still needs a look. Its property names are probably not actionView, extraView and subtitleText, and if they aren't, the comment goes stale. Alongside this, CountDownButton needs its countdown and enable state reachable from CountDownTimerWrapper, and the code field's focus gain has to report 2 where the phone field reports 1. A test should check those focus values, the button text during the countdown, and that clearing the phone field still works.